The generated binding classes for the dialog and other layouts refer to the data binding library through opaque names like k_2 and d_2. That makes them hard to read and to check against the real library API. They should use the library's actual class names so they read clearly and stay maintainable.

DialogButtonsBinding currently extends k_2. Its constructor takes a d_2 as the binding component, which it passes to super along with the root view and a field count of 0. It then stores okButton, cancelButton and the other views. Going by how the base class is used, k_2 is probably ViewDataBinding and d_2 is probably DataBindingComponent. The names are unclear and hide the API that the implementation subclass overrides. I will switch the imports and type references to ViewDataBinding and DataBindingComponent. The constructor shape, the super call and the field assignments stay as they are.

This has to move in step with DialogButtonsBindingImpl, whose constructor forwards the component argument, and with the other binding classes that extend the same base. Renaming one file alone would break compilation. The subclass overrides should probably be renamed to the real method names at the same time. The remaining files in the project still need a look for leftover old names. A build that compiles, plus a check that inflating the dialog wires okButton and cancelButton correctly, should be enough to confirm behaviour is unchanged.